The saved-images screen has local names that mislead anyone reading it. The method that fills the list is called getRecentImages, yet it loads saved images, and the class comment repeats that name. In the banner code, the AdMob container is held in a variable called facebookAdContainer. The toolbar typeface and the layout manager have vague names, type1 and layoutManager2. I want these names to say what they hold, and I want the same banner and typeface names used across the other message activities, so the code is easier to maintain. Nothing the user sees should change.

Right now Saved_Activity's init sets up the collapsing toolbar with a typeface loaded from "Fonts/BlackberryJam.ttf" and stored in a local named type1. It then builds a two-column vertical StaggeredGridLayoutManager named layoutManager2 with GAP_HANDLING_NONE and attaches a RecentImageListAdapter. It calls getRecentImages(type) before it checks whether imageModels is empty. That method creates a FileHelper and assigns fileHelper.getSavedImages() to the static imageModels. So the method fetches saved images while its name says "recent", and the comment on imageModels points readers at that wrong name. In loadBanner, the AdMob branch puts a FrameLayout from R.id.adContainer into a variable called facebookAdContainer. That looks like a copy from the Facebook branch just below it, which does hold a LinearLayout from R.id.banner_container.

I only want to rename things here, with no change in behaviour. The method becomes getSavedImages, matching the FileHelper call it wraps and the screen it serves. The comment on imageModels gets the same update, so its note that each call replaces the list still names the right method. The AdMob container becomes adContainer, type1 becomes typeface, and layoutManager2 becomes layoutManager. I leave the Facebook-branch variable as it is, because that one is accurate. I could also rename the adapter class, since it is called RecentImageListAdapter even here, or the oddly named fields collapsingToolbarLayoutsaved and collage_data_toolbar_saved. The adapter class is probably shared with another screen, though, so renaming it would spread further than I want. Those fields are used elsewhere in the class too. I keep this change to locals, one method and one comment.

getRecentImages is public, so before I rename it I need to search the project for any outside callers, such as an adapter calling back into the activity after a delete. Any I find must be updated in the same change, or the build breaks. The order inside init must stay exactly as it is: the fetch still runs before the size check, because it replaces the static list.

The same copied names sit in sibling activities. Repeatmsg_Activity and Random_Text_Activity both use facebookAdContainer for the AdMob FrameLayout, and both use collapsingToolbarLayoutsaved and type1 for their toolbar setup. Blankmsg_Activity already uses collapsingToolbarLayout but still has type1. I'll rename those locals the same way, so all four screens read alike and the next copy starts from a clean version.

There is no new logic to test. A build is the main check, since a missed caller of the old method name would fail to compile. A simple instrumented test could open the saved screen with no saved files and check that nodata is visible. With a saved image present, it could check that the recycler view shows items. That would prove the renamed method still fills imageModels before the visibility decision. Banner loading does not change and needs no extra coverage.